The log file manager fails when it is used before anyone hands it a context, because its application reference starts out null. Also, when creating a log file through MediaStore fails, an empty entry is left behind in shared storage. Both should be fixed so logging works from the start and failed attempts leave nothing behind.

At present LogFileManager keeps `application` as a nullable field that begins as null. It is probably set only by some explicit init call. Any log write that comes before that call has no context, so it cannot reach the content resolver. We already depend on blankj utilcode for UriUtils, and its `Utils.getApp()` gives back the application. Starting the field from that value means the manager works at once without a setup step. Anything that assigns the field later still works the same.

In the MediaStore branch, a URI is inserted first. If `isCreateSuccess` is false, the code falls through and may try again or give up, but the inserted row stays behind as an empty, orphaned entry. When creation fails and `uri` is not null, I will call `resolver.delete(uri, null, null)` before moving on. A test should cover two things: a failed creation leaves no MediaStore row, and logging works without explicit initialisation.